In MineFragment's handler for the work-unit response, the list of company entries sits in a one-letter local named `t`, which says nothing about its contents and reads poorly next to the surrounding code. Give it a descriptive name so the branch is easier to follow. Behaviour must stay exactly as it is.

In the MSG_GET_WORKUNIT_S case, msg.obj is cast unchecked to a List of MineCompanyBean and stored in a local called `t`. When that list is non-null and non-empty, its first element becomes mMineCompanyBean. Otherwise mMineCompanyBean keeps whatever an earlier response stored. The name `t` hides that this is the list of company or work-unit entries. A reader has to go back to the cast to learn what it holds, while the comments above it already talk about companies and units.

I am only renaming the local to `companies`. Its three uses are in the null check, the size check and the get(0). I am leaving the unchecked cast, the first-element-only choice and the fallback to the previous mMineCompanyBean exactly as they are, because changing any of them would alter behaviour. The variable is scoped to this case, so nothing else in the file refers to it. A test would only need to confirm that mMineCompanyBean gets the same value as before for a null list, an empty list and a populated list.